When the camera list fails to load, for example because the session is refused, the error dialog appears, but the list never loads again. Opening the camera list later still shows nothing, even once the session is valid, until the app restarts. A failed load should leave things so that the next time the list view opens, it fetches again. The request should also not fail when the fragment has already been detached, and a username containing characters such as spaces or ampersands should still produce a working request URL.

Right now onCreateView starts LoadCameras only when Common.cameraList is null. The first thing doInBackground does is assign a fresh empty list to Common.cameraList, before the request is even built. After that the cache is non-null no matter what happens. If the JSON parsing throws, the task returns null and the error dialog shows, but the empty or partly filled list stays cached. Every later onCreateView sees a non-null list and skips the fetch, so one bad load blocks the list until the process ends.

My fix is to build the list in a local variable inside doInBackground. I assign it to Common.cameraList only after the loop over the cameras finishes without a JSONException. That keeps the existing null check in onCreateView as the single signal for "not loaded yet". I prefer this to clearing the cache in onPostExecute on failure. Publishing the cache only on success avoids ever exposing a half-built list to other readers. It also keeps the success and failure paths from having to undo each other. The TAG_ITEM_INDEX value must come from indexOf on the local list, which holds the same positions the cached list will have.

Because the cache now stays null for longer, other readers of Common.cameraList have to cope with null. SearchCameraResultActivity iterates the list directly, so it needs to treat a missing list as empty. Any other place that reads the cache still needs a look for the same assumption. I also update the comment in onCreateView: the request now repeats on each view until one load succeeds.

Two smaller problems sit in the same URL-building code. First, doInBackground calls the fragment's getString. That probably throws if the fragment is detached while the task runs, for example after a quick navigation away. I read the strings through rootView.getContext() instead, which stays usable after detachment. Second, the username is spliced into the URL by plain text replacement. Characters like spaces, ampersands or hash signs would break the query, so I pass it through Uri.encode. AndroidJSONParsingActivity fills the same template the same way, so it gets the same encoding to stay consistent. I leave the session key and seckey replacements as they are.

The test should reproduce the stuck state. It logs in, keeps the real session key, swaps in a bogus one, and opens MainActivity. It then waits for the "Không tải được danh sách camera." dialog. Next it restores the real session, opens MainActivity again, and asserts the camera ListView gets an adapter with the expected count, which is three cameras for the demo account. Under the old code, that second launch would never refetch and the list would stay empty.